The order list shows each order's amount and goods count by reading fields of the order item under names that the order data model no longer uses. The order row should show the order's fee and goods count again from the current fields, so the list stays correct.

In OrderListAdapter's getView, each row fills tv_fp_03 with the money flag string plus valuationItem.orderMoney. It also parses valuationItem.itemCount with Integer.parseInt to format the count into tv_fp_05. ValuationItem now declares orderFee and orderGoodsCount for these values and has no orderMoney or itemCount, so the adapter has to read the new names. Other views that read items by old field names are getting the same rename treatment, so I do only this and don't add aliases or conversion helpers on the item.

The parse is the same as before. If orderGoodsCount is "" (its default) or not an integer such as "3.0", it throws NumberFormatException, and I update the comment to name the new field. I'm not adding a fallback here. Whatever fills ValuationItem from GetOrderRecode probably needs a check that it writes orderFee and orderGoodsCount. A test should confirm that a row shows the fee after the money flag and shows the formatted count.